The profile repository must look up the accounts service's gateway at the moment it is built. Because of that, building the profile store fails or gets tied to an API client that may not exist yet. Signing out should still wipe the gateway's token whenever a gateway is present. The store should be creatable without an API client, and the lookup should wait until sign-out actually happens.

Today ProfileRepository keeps a plain ApiGateway field, filled in by the two-argument constructor. clear() nulls that gateway's token when the field isn't null, then clears the session while keeping flags, and resets sessionState to GUEST. The Koin storage module builds the repository with get<ApiClient>().gateway. That forces an ApiClient to resolve as soon as the ProfileEditor single is created. It also captures whichever gateway existed at that moment. I'd rather keep the dependency lazy than reorder module definitions or add a setter, so the constructor takes a Function0 that returns the gateway or null.

clear() calls the provider, and only if a gateway comes back does it null its token. The rest of clear() is unchanged. Two null cases need handling: the provider itself (single-argument constructor) and its result (no client registered, via getOrNull). The module wiring changes to pass a lambda using getOrNull<ApiClient>()?.gateway. A test should pin down that sign-out clears the token on the gateway resolved at sign-out time, and that clear() still works when no ApiClient is registered.